NameSuggestionsDeps can only be built when the second source is an app.payment.ServiceProvider, even though it stores that source as a plain Provider of the label provider. Callers whose label source is an ordinary Provider cannot build it. It should accept any Provider for that source.

Right now the NameSuggestionsDeps constructor takes a raw Provider as the dependency resolver and an app.payment.ServiceProvider for the label side. It casts that second argument to Provider and stores it in presenterProvider as a Provider<NameLabelProvider>. The only thing the class uses is the Provider shape. The payment type drags in an import from an unrelated package, and it keeps the name-suggestions wiring from getting its label source from anywhere else. The class comment says the constructor never calls get(), and that stays true.

I'll change the parameter type to a raw Provider and drop the app.payment import. The cast then becomes redundant, but it is harmless. Every call site still needs a look, to confirm what it passes is a Provider and to update any that depend on ServiceProvider. With raw types, a wrong element type only fails later, at get(). A test should build the deps from plain providers, check nothing is resolved during construction, and check presenterProvider returns the passed label provider.